FavoritesViewModel no longer compiles. The product repository and app preferences it depends on now expose their state in a different form from the one this view model reads. Favorites should keep showing the current cart state, keep refreshing when the cached products change, and keep reporting whether a token is stored.

The view model reads three things from its collaborators. It reads `productRepository.localProducts` as a property to merge cart data into each favorite before posting. It collects `productRepository.local` as a property-style flow to watch favorite SKUs. It calls `appPreferences.getToken()` in `isAuthenticated`. Those members no longer have these shapes. The repository now provides getter functions `getLocalProducts()` and `getLocal()`, and the preferences expose `token` as a property. Related callers elsewhere, such as the favorites fragment's adapter callbacks and dialog arguments, are being moved to the current APIs in the same way.

The fix is to call the members in their current form. That keeps behaviour identical: the same cart merge, the same `favoriteId != 0` filter, and `isAuthenticated` still checks only that a token is non-null. I don't wrap or cache anything differently, because the semantics should not shift. A test can pin this down by checking three things: favorites posted after a load carry cart data from the local products, a local product change updates the favorite list, and `isAuthenticated` is true exactly when a token is stored.